Calling startSplash with a duration has no effect on how long the splash countdown runs. The timer keeps the duration that was in effect when the view was built. Callers need the countdown to run for the millis they pass in, without losing the existing tick and finish behaviour.

Right now splashTimer is a final field. It is initialised when the view is constructed, and the comment there says millis is read at that point. startSplash assigns this.millis, but by then the SplashTimer already holds its own duration, so the new value is ignored. splashTimer.start() runs the old duration. The fix has to create the timer again inside startSplash, which means dropping final from the field.

I want to keep the existing onTick logic, which maps the remaining whole seconds to indices between 0 and 3, and the finish logic. Rather than copying them, I keep a reference to the current timer and cancel it. The new SplashTimer(millis, 1000) then forwards onTick and finish to that old instance. Cancelling also stops a countdown that is already running if startSplash is called twice. Both calls rely on package access, not on being made from anonymous subclasses, because onTick and finish are protected and base is typed as SplashTimer. One edge case to check: each call wraps the previous wrapper, so repeated calls build a chain of delegates. That works, but it is worth noting. A test should call startSplash with a value other than the construction-time millis and assert that finish fires after that duration.